The clip properties editor tests leave two cases unchecked. The aggregated colour test does not set a colour on the second clip, so it never shows both clips agreeing on red. The time signature test never tries a denominator too large for the packed signature field.

In aggregatedNameColourAndSignature, two N clips are bound into one editor and the test asserts that getColorValue returns RED. Nothing is set up explicitly for either clip, so the colour assertion probably relies on defaults. I will give b an explicit ClipColor.of(0xFF0000). The aggregated colour then comes from clips that clearly share red. Whether a also needs an explicit colour depends on how N initialises it, and I still need to check that.

The signature is packed as numerator << 8 | denominator, so a denominator of 260 cannot fit in eight bits. After the existing malformed "x", I will also apply "1/260". The test should pin two things. First, a.content.sig must still equal 7 << 8 | 8, so the oversized value never reaches the packed field. Second, the committed transaction count goes from 4 to 5. I have to confirm which of these calls accounts for the extra transaction and that this matches the editor's current behaviour. This change touches only the test file, with no production code.